In LingGanEntity, the method that reads a page number out of detail_picture uses the names tempList and tempList2 for its split results. These names say nothing about what the arrays hold, so the parsing is hard to follow. Give them descriptive names and leave the behaviour unchanged.

Right now the method splits detail_picture on the literal name using Pattern.quote. It goes on only when there are exactly two pieces and the second one contains a '.'. It then cuts that second piece at its first '.', splits the result on '-', and if there are exactly two parts it parses the first with Integer.valueOf. On a parse failure the exception is swallowed and -1 stays. The logic is fine. The trouble is that tempList and tempList2 hide the fact that the first array is the path split around the name and the second is the page-and-suffix pair.

I'm renaming them to nameParts and pageParts. It is a pure local rename, so the conditions, the -1 default and the empty catch all stay as they are, and no callers are affected. A quick test should still pin down the behaviour: name "abc" with "abc3-1.jpg" gives 3, and a path with no '-' gives -1.